In PIRScheduleFragment, the handlers annotated with @OnClick never run, so tapping those controls on the PIR schedule settings screen does nothing. Several other settings fragments have the same problem. Taps on these controls should trigger their handlers as intended.

Right now onCreateView inflates fragment_setting_pir_schedule into mRootView and wires each view by hand with findViewById, for example mTitle, mCommonTitleRightTv and mPrompt1Tv. The class already imports butterknife.OnClick, and its click handlers depend on those annotations. Nothing binds the fragment to its view, though. ButterKnife never attaches the listeners, so the annotated methods stay dead. DeviceModifyPasswordFragment, DeviceMoveFragment, PrivacyMaskFragment and AlarmVoiceCustomFragment have the same gap. AlarmVoiceCustomFragment uses @BindView, so its bound fields are probably left null as well.

The least invasive fix is to call ButterKnife.bind(this, mRootView) right after inflation and keep the existing findViewById assignments. Turning every annotated handler into a manual setOnClickListener would be a much larger change. Binding before the manual lookups is harmless because both resolve the same views. I am not keeping an Unbinder here, so I should check whether anything needs unbinding in onDestroyView. A test should open the PIR schedule screen, tap a control annotated with @OnClick, and confirm its handler runs.